In FieldParser, the byte read right after a backslash is held in a variable named `b2`, both in the text-parsing path and in `parseControl`. The name says nothing about its role, and it sits right next to `b`, so the escape-handling branches are hard to follow and easy to misread when the two are compared. I want that variable to have a name that says it is the character following the backslash. Behaviour must not change at all: same branches, same bytes written, same early returns. The point is only to make later work on escape handling less error-prone.

In both places, a byte `b` of 92 (backslash) leads to reading one more byte into `b2`, which then selects the branch. In the text path, -1 calls `reset()` and returns. A value that is not 39 and is 92, 123 or 125 is written to `textBuf` and followed by `decrementDepth()`; any other non-39 value calls `unreadByte()`. In `parseControl`, `b2` is declared at method scope, not inside the loop. It is needed after the loop, where the "escaped control symbol" tail writes it into `textBuf.reader` after a backslash. Its branches are: -1 resets, 10/13 become `\par`, 39 unreads twice and calls `parseText()`, the symbol sets (126/45/92, 95/42/58, 123/124/125) break to that tail, and anything else goes to `parseKeyword(b2)`.

I'm choosing the name `escaped` because in every branch the value means exactly that: the byte after the escape character. I'm not also replacing the numeric literals with named constants, although the code invites it. That would touch far more lines and make it harder to check that the edit changes behaviour in no way. I'm also keeping the declaration at method scope in `parseControl`. Moving it into the loop would break its use in the tail, and restructuring the loop is outside this task.

The rename has to cover every occurrence in one go: the declaration, each comparison, the `writeByte` calls, the `parseKeyword` argument and the `(byte)` cast in the tail. If one is missed, compilation fails in `parseControl`, or the text path refers to a stale name. I should also check that no other variable in these scopes is already called `escaped`. No test needs to change. The existing parser tests should pass unchanged, covering an escaped brace or backslash, `\'` hex escapes, a backslash before a newline producing `\par`, a keyword after a backslash, and a backslash at end of input.